When the chat list works out where to put time labels, every message's timestamp is parsed with a date formatter built fresh for that one message. The same second-precision pattern is also rebuilt here instead of reusing the app's shared one. Parsing should reuse formatters and give exactly the same times.

Today the parsing helper in VoiceTimeUtil swaps the 'T' in the created string for a space. If the result has at least 19 characters, it parses the first 19 with a new "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Otherwise it parses the first 16 with a new "yyyy-MM-dd HH:mm" one. A ParseException gives -1. Since setVoiceTime walks the whole item list, that means two formatter types rebuilt over and over. The app probably already keeps a seconds formatter as ToolsClassNew.dateFormatterOld. I want to reuse it rather than add a second copy of that pattern, and keep one static minutes formatter in this class, since nothing shared exists for that pattern.

Before switching, I need to confirm that dateFormatterOld really uses "yyyy-MM-dd HH:mm:ss" with the same default locale and time zone as the local one. Otherwise the label gaps change without anyone noticing. A shared SimpleDateFormat is not thread-safe, so I should also check that setVoiceTime and the other users of dateFormatterOld only run on one thread. A test should pin down that "2020-01-02T03:04:05" and "2020-01-02 03:04" give the same millisecond values as before, and that a garbled value still returns -1.